In ImageUtils, two helpers leave resources open. The thumbnail lookup never closes the MediaStore query cursor. The asset branch of the bitmap-bounds decoding never closes the asset stream. On a device that browses many images this can exhaust cursors and file handles. There is also a wrong message: getLocalStorageDir reports read-only storage as "not mounted", so the read-only message is never shown. Both resources should be released every time, even if decoding throws. A read-only mount should produce the "mounted read only" message.

The thumbnail helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the DATA column, reads the _ID from the first row if one exists, and then asks MediaStore.Images.Thumbnails.getThumbnail for a MINI_KIND bitmap. The cursor is never closed. The asset path of the bounds decoding opens an InputStream from context.getAssets() and passes it to BitmapFactory.decodeStream, and it never closes that stream either. The fix in both places is a try/finally that closes the resource.

For the cursor, I close it right after reading the id and before calling getThumbnail. The thumbnail call does not need the cursor, so I have no reason to keep it open longer. A null cursor from query is still not handled. That case is separate, and I am not changing it here. I use try/finally rather than try-with-resources because Cursor only became AutoCloseable at a later API level, and the minimum SDK probably needs a look. The stream gets the same treatment, inside the existing null check.

In getLocalStorageDir, the first branch throws for any state other than MEDIA_MOUNTED. MEDIA_MOUNTED_READ_ONLY is not MEDIA_MOUNTED, so it hits that branch, and the read-only branch can never run. I swap the order: check read-only first, then check not-mounted. A fully mounted state still falls through to getExternalFilesDir as before.

Tests should check three things:
- A read-only state yields the "Storage is mounted read only" message.
- An unmounted state yields the "Probably not mounted" message.
- Close is called on both the cursor and the stream, including when the stream decode throws.